The static field `LiveConfig.debugEnabled` actually records whether the live stream will use the hardware encoder. The name misleads anyone reading the encoder selection, the watermark update, the beauty/FaceU button visibility or the analytics event, and invites someone to flip it as a debug switch. Likewise `autoPlayEnabled` actually records whether the camera supports 720p. Both fields should carry names that say what they mean, with no change in behaviour.

In `configureHwEncoding`, `LiveConfig.debugEnabled` is set to true or false from several inputs: the partner's `hardwareCodingEnable`, the SDK level, the black and white model lists, a check on `autoPlayEnabled` that logs "camera not support", and a past hardware exception. Everything downstream reads it as "use hardware encoding": `setHwEncoderPriority`, the choice between HDLiveActivity and the software activity, `WaterMarkManager` deciding whether to push bitmaps into the recorder, the first argument of `updateWaterMark`, and the beauty/FaceU buttons. I'm renaming it to `useHardwareEncoder`, and `autoPlayEnabled` to `cameraSupports720p`. I prefer a pure rename to adding a new field next to the old ones, because two flags that mean the same thing would drift apart.

Because the fields are public statics, every reference has to move in the same change or the build breaks. In this file that means the three `updateWaterMark` calls. It also means the base and subclass `LivingManager`, `WaterMarkManager`, the listeners, `InteractFragment`, `PrepareLiveActivity`, and wherever `cameraSupports720p` gets assigned. Any reflection or string-based access would not be caught by the compiler, so that still needs a look. All conditions and negations stay exactly as they are. A test should check that, for the same device inputs, `configureHwEncoding` produces the same flag value as before, and that it still picks the same activity and encoder priority.